In the publish-adoption "next" screen, the field that holds the uploaded cover image URL has an unclear name, imgUrlsaa. That field also decides whether an upload result belongs to the cover or to the pet images, so it matters a lot to the submit flow, yet the name says nothing about its role. Readers have to trace the upload callback to work out what it means. Please give it a name that says it is the cover URL. Behaviour must not change.

Right now the activity keeps a String field, imgUrlsaa, initialised to empty. The Javadoc above it already explains it: it is the cover URL, and while it is empty the next upload result is taken as the cover. On each submit the field is reset to empty before presenter.uploadImgs(filecover) runs. In handleUrlSuccess, an empty field means the callback is the cover result. The first URL is stored and the pet image upload starts. A non-empty field means the callback is the pet images result. The image beans are built, and the stored URL is passed as the last argument to presenter.publish or presenter.modify, depending on whether adoptId is empty. The logic is fine. Only the name hides the intent.

I am renaming the field to coverUrl, which matches the Javadoc and what the field is passed as in publish/modify. I could instead split the two upload phases into an explicit state flag or two callbacks. That would change the control flow, though, and this task is about readability only. So I keep the empty-string sentinel and the equals("") checks exactly as they are. The rename touches the declaration, the reset in the submit path, the check and assignment in handleUrlSuccess, and both presenter calls. The field looks package-private, so I should search the project for any other reference to imgUrlsaa before finishing.

The behaviour that has to stay pinned is the ordering. After a submit, the first handleUrlSuccess call stores data.get(0) as the cover and triggers the upload of files. The second call passes that same cover URL to publish when adoptId is empty, and to modify otherwise. A second submit still starts from an empty cover URL.